The Compose UI sources call Kotlin runtime helpers through short, meaningless member names. Examples are Intrinsics.g, Intrinsics.b, Unit.a and CollectionsKt.w, along with import paths such as functions.Function2 and internal.Intrinsics. These names do not match the public Kotlin standard library API. A reader cannot tell what each call does, and the code cannot be checked or built against the real kotlin-stdlib. The numbered list composables should use the standard library's real names, such as the parameter null check, equality check, Unit instance and index-overflow throw. Their behaviour should stay exactly the same.

Right now the numbered list code checks `texts` with `Intrinsics.g` and compares the stored composite key hash with `Intrinsics.b`. Both restart-lambda helpers return `Unit.a`. The indexed loop over `texts` calls `CollectionsKt.w()` when `index < 0`. Each of these is a short alias for a well-known stdlib entry point: `checkNotNullParameter`, `areEqual`, `Unit.INSTANCE` and `throwIndexOverflow`. Nothing in the real `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` is called `g` or `w`. So the code only makes sense if a reader already knows the mapping.

I am fixing this by renaming each call to its canonical stdlib name. I am not adding local wrappers or comments that explain the letters. Wrappers would keep the aliases alive and add indirection. Using the real names lets the file resolve against the actual library. Other files in the same sweep change their imports from `functions.*`, `internal.Intrinsics` and `collections.CollectionsKt` to the `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections` packages. This file probably needs the same import fix in its header, and I still need to check that. The Compose runtime calls such as `Updater.b`, `composer.p`, `updater.m()` and `RecomposeScopeImplKt.a` are out of scope. They belong to a different library, so I leave them alone.

The semantics must not change. `areEqual` handles nulls the same way the old equality helper did, which matters because `updater.f()` may return null on a fresh node. The `index < 0` guard stays in the loop and only calls the real overflow thrower. Both `WithDefaults` helpers still forward `changed | 1` through `RecomposeScopeImplKt.a` and still return the Unit singleton. The 1-based `position = index + 1` labelling is untouched.

For tests, the first check is that the file compiles against real kotlin-stdlib. After that, a Compose UI test of `NumberedListView` with `["a", "b"]` should show rows "1." "a" and "2." "b". Passing null for `texts` from Java should throw the standard NullPointerException whose message names `texts`. A recomposition test should confirm that the composite key hash is not rewritten when it is unchanged.